The shared Easing helpers have several names for what looks like the same job: blending, hash combining, and appending a tail to a StringBuilder. Some of them also live in separate utility classes. Call sites should use one consistent name per operation so the helpers are easier to find and maintain, with no change in behaviour.

In this listener, the tempo update calls Easing.blend twice. The first call smooths the new BPM estimate toward tracker.bpm, with weight 0.3. It runs only when previousBpm is positive and the estimate is within 8.0 of it. Otherwise the estimate replaces the tempo directly. The second call folds the share, clamped to 0..1 and scaled by 2.2, into tracker.confidence. The helper is being consolidated under a single name, the one the rest of the codebase is moving to. So both calls should switch to it, with the same four arguments in the same order. I will not touch the odd argument order (estimate, oldBpm, 0.3, oldBpm) here, because this rename is not meant to change behaviour.

BeatVisualizer also calls blend and gets the same rename. Any remaining blend callers still need checking before the old name goes away. I also need to confirm that the renamed helper computes exactly what blend did. A test should pin smoothed BPM and confidence values for a small jump, for example 120 to 124. It should also check that a first estimate and a jump above 8 still replace the tempo outright.